The import screen and its sibling screens are out of step with the shared base activity. Its layout, screen-name and lifecycle hooks are now public, and its event-tracking helper has a new name, so these subclasses no longer fit that contract. The import screen should keep behaving as it does, on the public contract and the current tracking helper. It should also clear any pending app notifications as soon as it opens, in place of its current view setup. Leftover notifications about earlier work are stale once the user has come to import.

ImportActivity overrides getLayoutResId, getScreenName, onCreate, onResume, onActivityResult, onNewIntent and onDestroy, all declared protected final. It reports analytics through ApplicationActivity.trackEventWithDefault, once when the user confirms the import and once in showSuccessDialog. The base contract probably now declares these hooks public. Java forbids an override from narrowing visibility, so every one of them has to become public final. The same holds for the sibling screens JobAddActivity, JobActivityActivity and JobActivitySplitActivity, which get the identical visibility change.

The tracking helper is now called trackEventWithDefaults. The calls keep the same arguments: the activity, the event name, a null label and the trailing 6. Only the name changes. JobAddActivity currently calls a `$default`-suffixed variant, and I am moving it to the same plain name so every screen uses one entry point. I am keeping the arguments as they are because I do not want to change what gets recorded, only how it is reached. JobActivityActivity also needs finishScreen changed to navigateUpToParent and showKeyboardFor changed to showSoftKeyboardNow. I should still check the remaining files for other callers of the old names.

onCreate is the one place in ImportActivity where behaviour actually changes. Today it injects, takes busRegistrar as lifecycleCallbacks, calls super.onCreate, then initViews, then restores state if the activity is not finishing. getLayoutResId returns 0, so this screen probably has no content layout of its own and works through dialogs. That makes initViews likely unnecessary here, though I still need to check what it does first. In its place I am calling messaging.getNotificationManager().cancelAll(), so stale notifications disappear the moment import starts. I am putting it right after super.onCreate, which means the injected messaging field is already set. I am keeping the order of injection, registrar assignment and the isFinishing check as it is, because the comments tie correctness to that order.

A few edge cases matter. cancelAll runs even when the activity is finishing, because it comes before the isFinishing guard; that seems acceptable, since clearing notifications is harmless then. It also runs on every fresh create, including recreation after rotation. onNewIntent still only calls restoreState with a null bundle, so a re-delivered intent does not clear notifications again. I am choosing not to add it there, to avoid changing the re-entry path. If messaging is not injected, this will fail with a null pointer, so I need to confirm the component provides it to ImportActivity.

Outside these four screens, every other subclass of FlavorActivity or ApplicationActivity overriding these hooks needs the same widening. Anything that calls the old helper names also needs updating. The compiler will flag the visibility mismatches, but renamed statics only surface as unresolved symbols, so a search for the old names is worth doing.

A test should check that creating ImportActivity cancels all notifications through the messaging notification manager. It should also check that confirming the import dialog records "onImport", and that success records "onImportSuccess" with the same arguments as before. Finally, it should check that onNewIntent still leaves state unchanged. A compile-level check that the overrides are public is implicit in the build.